The empty-state text in the following screen is set from bare numeric resource IDs, and the same pattern appears across other fragments, adapters and the home activity. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The text should be looked up by named resources.

In `updateEmptyText`, the fragment checks `homeActivity.getCurrentTab()`. For tab 5 and for tab 25 it fills `tvEmptyTitle1`, `tvEmptyTitle2` and `tvEmptySubTitle` through `activity.getString` with hard-coded integers such as 2131624059. These integers are generated IDs. A build can renumber them whenever resources are added or removed, and that would quietly show the wrong string or crash with a missing-resource error. They also give no hint of which text belongs to which tab. I replace each one with its named `R.string` entry, and I read tab 5 as "my following" and tab 25 as plain "following". The branch structure stays as it is, and any tab other than 5 or 25 still changes nothing.

The same cleanup also needs doing in the visitors fragment, the timeline detail adapter and the home activity. Wherever `R` is not yet imported, it has to be imported. Each string name must actually exist in the resources and must map to the text the old number resolved to, and I still need to check that. A simple test: switch to tabs 5 and 25 and confirm that the three empty-state texts match the intended strings.